The launcher test checks that the app config is applied and that the main screen opens, but it never checks that a previously signed-in user is still known after a cold start. If startup stopped reading the stored user, a reader would look logged out and nothing would catch it. The test should pin down that a user saved on the device is the current user once launch finishes, and each test should start with no leftover user.

In the launcher test, `appliesAppConfigByPackageNameThenOpensMain` stubs the backend config, launches, and asserts the ad timestamps, `AdConfig.adMode`, `AdActivity.timeout` and the channel splash rule. It says nothing about the user session. Startup probably already reads the stored user through `UserManager`, but that path has no coverage. I'll seed the application's "user" SharedPreferences under the key "user" with a small JSON object whose username is "reader1". I get the context from `RuntimeEnvironment.getApplication()` and use `commit()` so the write lands before `launch()`. After launch I assert that `UserManager.getInstance().getCurrentUser().getUsername()` is "reader1". Writing raw JSON into prefs, rather than calling `saveUser` with a built user, tests that stored data on disk is actually read back, which is the cold-start case. I should still check that the prefs name, key and JSON shape match what `UserManager` expects.

`UserManager` is a singleton, so its state can leak between tests. In the shared setup I'll call `saveUser(null)` so every test starts with no user and a passing assertion can't come from an earlier test. I need to confirm that `saveUser` accepts null and clears the stored entry rather than throwing. If it leaves the prefs alone, the setup still gives a clean in-memory state and Robolectric probably resets prefs per test anyway.